The Expression class depends on style utility helpers with unclear names (`d_2.a.a` and `e_2.b`). Readers cannot tell what they do, and they tie the class to names that may not stay stable. Expression building should use clearly named, supported helpers for converting values and unwrapping match labels. Behaviour must stay the same: list literals, map literals and `match` expressions should come out exactly as they do today.

Today two places in Expression convert plain Kotlin values into `Value` through `d_2.a.a`. They are the `List<Any>` constructor, which maps each element and keeps the unconverted list in `literalValue`, and the map-literal builder, which fills a `HashMap<String, Value>` per entry. The `match` builder calls `e_2.b` on every odd-indexed argument except the last one, which is the fallback. That call appears to strip a literal-array wrapper from the label before adding it to the `OperatorBuilder`. I want `TypeUtils.wrapToValue` for the conversions, since it names the intent and lives in the style utils package the class already imports from. For the label step I want a same-package helper, `unwrapFromLiteralArray`, rather than reaching into another unclear utility. That helper has to exist in this package with the same semantics `e_2.b` has now, so I need to write it and check that behaviour first.

The index condition stays exactly `i % 2 == 1 && i != arity - 1`, so the input value and the fallback pass through untouched. The constructor's doc comment still refers to `d_2.a.a` and probably needs updating too. Tests should pin down a few things. The list constructor should yield the same `Value` contents and keep `literalValue` as given. A map literal should wrap nested values the same way. A `match` whose labels are literal arrays should serialize with the labels unwrapped and with the input and fallback unchanged.